Every SOAP caller builds the same MRREQ opening by hand (REQTYPE, then the logged-in MOBILENO and SMSPWD, trimmed from AppPrefs). Each one also sets up its own Volley POST with a SOAP body, the application/soap+xml content type and a retry policy. The HVT enrolment requester is one of these copies. The copies drift apart: two callers already take their timeout from different constants. We want HVT enrolment to use the app's single shared request header and the single shared SOAP POST, with no change to what is sent or where it goes.

Right now `start` in HvtEnrollRequester builds the ERHVT XML itself. It writes REQTYPE, MOBILENO and SMSPWD from AppPrefs, then CM and RNO, and stores the wrapped envelope in a `body` field. It then makes an anonymous StringRequest with method 1. That subclass overrides `getBody` to return `body.getBytes()` and `getBodyContentType` to return application/soap+xml. It sets a DefaultRetryPolicy of AppConstants.REQUEST_TIMEOUT with one retry and queues the request under "HVT_Req". ListDataRequest and SoapTask repeat the same block, and SoapTask takes its timeout from AppConfig.timeout instead. SoapRequestBuilder also keeps a private `head`.

I'm moving the header into a shared `RequestBuilder.head(reqType)` and the POST into a `SoapPostRequest(url, listener, errorListener, body)`, and pointing every caller at them together. Patching each copy by hand would only keep the duplication going. Once the request object captures the body, `body` can be a local variable and the field can go. The DefaultRetryPolicy, StringRequest and AppConstants imports are no longer needed. The URL stays AppConfig.getApiUrl() plus "service.asmx". The tag stays "HVT_Req", and the progress dialog is still shown before the request is queued.

The risky parts are inside SoapPostRequest. Its timeout, retry count and backoff need a look, because this class and SoapTask did not agree on the timeout before. It should keep the same body encoding and content type, or the server could see a different request. A test should check that the ERHVT XML comes out the same as before: REQTYPE, MOBILENO and SMSPWD trimmed, then CM and RNO, then the closing MRREQ tag. It should also check that the request is a POST to the same URL with application/soap+xml, and that responses and errors still reach this class's listener methods.